When an issued invoice is written back to its original bills (sim_original_bill), the write-back fails or writes wrong values. The bills are loaded with only their id field, so fields read and updated afterwards are not actually available. The remaining amount is also computed from the tax-inclusive totals instead of the bill's own invoice amount and invoiced amount. Bills should end up with correct invoice data and a correct surplus amount.

Right now the write-back loads the original bills through BusinessDataServiceHelper.load with the selector "id" and an id "in" filter. That gives objects that carry only the id. The loop then reads invoicedtotalamount and sets invoicecode, invoiceno, surplusamount, validstate and comprehensivestatus, and billTotal probably reads amount fields too. None of those fields were selected, so the reads and the later save go wrong. I could widen the selector string, but then it has to list every field this method and billTotal touch, and it breaks each time someone adds one. Loading by primary keys with EntityMetadataCache.getDataEntityType("sim_original_bill") returns the full entity, and the early return on an empty billIds still guards the call.

The second problem is surplusamount. It is currently total minus issuedTotal, which mixes the tax-inclusive invoiced total with billTotal. Surplus should be the bill's invoiceamount minus its invoicedamount. I am leaving the validstate "2" and comprehensivestatus "09" condition on issuedTotal against total as it is. I still need to check that invoicedamount is kept up to date before this point, because the new formula reads its stored value. A test should load a bill with known amounts, run the write-back, and assert that the invoice fields, invoicedtotalamount and surplusamount are all set correctly.